The project-API client mishandles failures. When the server replies with a non-200 status, the error body is handed back and parsed as if it were project data. When the server can't be reached, the process exits with status 0, which schedulers read as success. An unreadable configuration file causes a NullPointerException, and the properties file stream is never closed. Failures should come back as failures, with a non-zero exit status and no crash.

Right now the fetch method reads the body with getEntity before it checks the status. If the status isn't 200 it only logs a message and still returns that body as `object`. The catch block logs and calls System.exit(0). The fix is to throw on a non-200 status, so the existing catch handles it like any connection failure, and to change that exit to status 1. I could guard the caller against a null or error body instead, but routing through the catch keeps a single failure path. The sibling JsonProjectApi also only logs on non-200.

In the configuration loader, loadConfigurationFile returns null on FileNotFoundException. getSQLProperties is then called on it and throws a NullPointerException. Guarding with a null check leaves propsSQL null, which then goes to Configuration.fromProperties. Whether that method copes with a null SQL properties object still needs a look. loadConfigurationFile opens a FileInputStream and never closes it, as the other loaders do too, so I'll use try-with-resources. Tests should pin down three things: a 500 reply ends with exit status 1 and its body is never parsed; an unreachable host also exits with 1; and a config directory holding an unreadable properties file no longer throws NullPointerException.